The warning logging in PingResultCallback, used when fetching an effects asset fails, still goes through the old LogRecord2 wrapper with getSite/at/logError. The project is moving every call site to the standard GoogleLogger fluent API, so these calls need to match that, giving consistent warning-level output and log-site attribution.

Right now, case 1 in PingResultCallback takes EffectsLoader.LOGGER, calls getSite(), and casts to LogRecord2. It then attaches the VideoEffectsFileManager/createRequest site with at(...) and calls logError("Error fetching asset: %s", target). When the response has options, a second call does the same at line 273. Elsewhere this wrapper surface goes by several names (withSource, withSite, withLogSite, withCallSite, warningWithArgs, logFormat), and the same change is removing those too. I want one idiom: atWarning(), cast to GoogleLogger.Api, withInjectedLogSite(...), then log(...).

I'll apply that same shape to both calls and keep the class paths, method names, line numbers and messages unchanged. I also keep the condition that guards the second call. The level becomes warning. I'm assuming getSite() already meant warning, because BackgroundTaskController makes the same swap, but I should confirm that. EffectsLoader.LOGGER is already assigned to a GoogleLogger local, and the import may need adding, so the import needs a look. A test should confirm that a failure logs one warning with the target, and a second warning only when response and response.options are both non-null.